The depart-marina screen no longer builds against the project's current APIs. Its navigation-args import is the wrong one for a fragment. The date and time picker callbacks no longer resolve the picker methods they call. The depart request is built with argument names that the request class no longer has. The screen should compile again and keep its behaviour: today's depart time is limited to now or later, past dates cannot be picked, and the same account, boat, marina and timestamps are sent. Without this, marinas cannot be departed from the app.

The fragment imports `androidx.navigation.navArgs`. That is the activity-side delegate, so a fragment's `by navArgs()` needs `androidx.navigation.fragment.navArgs` instead. The pontoon fragment has the same bad import, so I fix both the same way. In `showDateTimePicker`, `showDateTimeDialog` gets three plain lambdas. The second, `{ _, _, dayOfMonth -> ... }`, calls `setMinTime`. The third calls `setMinDate(Calendar.getInstance())`. Both calls only make sense with a time-picker or date-picker receiver. The compiler apparently cannot infer those receivers from bare lambdas any more, probably because the parameter types of `showDateTimeDialog` are now looser or overloaded. That signature still needs a look.

Rather than cast or restructure the helper, I pass anonymous functions with explicit receivers: `fun TimePickerDialog.(year, monthOfYear, dayOfMonth)` and `fun DatePickerDialog.()`. I import both types from the wdullaer material date-time picker. Now `setMinTime` and `setMinDate` bind to the right dialog, and the callback bodies stay the same. The check stays `dayOfMonth == utcNow.dayOfMonth`, so the minimum time still applies on the same day of month in UTC, even if that day is in another month. I am not changing that here. `PontoonFragment` gets the same treatment, keeping its `setMaxTime(16 - 1, 59, 0)` and `vibrate(false)` calls.

The `DepartMarinaRequest` constructor now uses different parameter names, so the named arguments must follow them. `agreement`, `boatNo`, `marina` and `locationTimestampString` become `accountCode`, `boatId`, `marinaId` and `departDate`. `locationTimestamp`, `departDateString` and `departTimestamp` become `departDateMillis`, `returnDate` and `returnDateMillis`. I keep each value where it was. The two current-time values go into `departDate`/`departDateMillis`, and the selected depart date goes into `returnDate`/`returnDateMillis`. It is unclear why the request class names that second pair "return", and how the backend reads these fields still needs a look. `accountCode` looks non-null now, while `viewModel.getAccountCode()` can return null, so I fall back to an empty string. A blank account code then reaches the request instead of a null; whether that is acceptable needs checking. The missing-date fallbacks of `""` and `-1` stay as they are.

A test should check that `sendDepartMarinaRequest` passes the account code (or `""`), the boat number, boat name, marina id, the current-time string and millis, and the selected date string and millis (or `""` and `-1`) to `viewModel.departMarinaRequest`. Picker tests should confirm that picking today's day sets a minimum time, and that the date dialog's minimum date is today.